The shared screen body that draws the board tabs (kind 0) and the publish panel (kind 1) no longer fits the rest of the project. Other screens have moved to the standard Kotlin function and collection helpers, to the shared text-style helper, and to the current text and button call signatures. This file still uses the old, unclearly named helpers and the older signatures. It should follow the same conventions so it builds with the rest of the project. Both screens must look and behave exactly as before: the same tabs in the same order, the same text styles, and the same buttons and actions.

Right now the class implements ry1 and dispatches on kind. Kind 0 builds the board tabs. Log and dice are always present. Data is appended only when showBehind is set, and otherwise the empty list si1.k is used. The data tab covers the scene dropdown and the copy-JSON button, the log tab covers the journal with its load-older button, and the dice tab covers the honesty section. Kind 1 draws the publish panel with its kicker, lead, status rows, price line, and the open and minimize buttons. Text styling goes through Typography.styleWithDefaults in most places, plus one direct typography.style(12.0F, vv1.q, color) call for the kicker. Buttons go through QuestComponents.button.

The need comes from the neighbouring files. PlayScreenContent already implements Function3. It calls CollectionsKt.collectionSizeOrDefault and TextStyleValues.restyle, and it passes one more trailing int to TextValues.text. This file has to take the same shapes, or it falls out of step with them. The collection calls translate directly. ar6.t0 over the Pair array and ar6.s0 over a single Pair become CollectionsKt.listOf. sn0.i1 becomes CollectionsKt.plus. tn0.I0(sorted, 10) becomes collectionSizeOrDefault. I leave sn0.n1, sn0.k1 and si1.k as they are. They are not part of this alignment, and I want to keep the scope tight.

For the styles, I use restyle with the same arguments and mask that each styleWithDefaults call already passes. The masks follow a pattern. Mask 2 goes with a null weight and an explicit colour. Mask 6 goes with a null weight and 0L colour. Mask 4 goes with vv1.r and 0L colour. So the last argument probably marks which of weight and colour fall back to defaults. That is why the kicker's style(12.0F, vv1.q, textSecondary) call becomes restyle with mask 0, because every value is supplied. I could have added a second overload for that case, but a single helper is what PlayScreenContent already uses. I still need to confirm in TextStyleValues that mask 0 really takes both weight and colour as given. The w26.a code-style calls stay untouched.

Every TextValues.text call gets a trailing 0 after the existing 0. That includes the calls that use w26.a for the JSON, commitment and seed lines. The new parameter probably means "no extra defaults" in the new signature. I have to check that 0 is the neutral value there, so that nothing like line limits or overflow changes silently.

The button calls keep their arguments, their changed flags (3072, 3456, 48, 432) and their default masks (1014, 1010, 1004, 1016). Only the callee changes, to QuestComponents.showQuestCard. That name is unclear for something that draws a button. Before I switch, I need to confirm that its parameter order matches button's exactly: text, modifier, variant, then the boolean flags and the Function0 action. If the order differs, the disabled state of the open button (done) or the DARK and GHOST variants would end up in the wrong slots, and there would be no compile error. The group comments that talk about q(false) and b0 stay as they are. None of the startReplaceGroup or endReplaceGroup calls move, so the group structure is preserved.

A test should check several things. The tab list should be log, dice and then data, with data only when showBehind is true. The copy button should copy the currently selected scene's JSON and show the copied line afterwards. The journal count, the no-results text and the network error should render with the same size and colour as before. The kicker should still use weight vv1.q. The open button should be disabled once the status is done, and minimize should still call onDismiss directly.